BitmapUtils leaks streams and connections while it decodes images. When decoding from a file fails and the method retries, the first FileInputStream is never closed. The scaled decoding path opens a FileInputStream twice, once to read the bounds and once to decode, and closes neither. The HTTP download path closes its input stream only when decodeStream returns normally, and it never disconnects the HttpURLConnection. Under repeated image loading this wastes file descriptors and sockets. Every stream and connection should be released on every path, including failures.

Today the file-based loader opens a FileInputStream and calls BitmapFactory.decodeStream. If that throws, it calls garbageCollect() and assigns a new FileInputStream to the same variable, so the first stream is simply lost. The scaled decode creates two anonymous streams inline with new FileInputStream(f), so nothing can ever close them. The network path calls decodeStream and then closes the stream in a separate step. If decoding throws, for example on an out-of-memory error with a large image, which the comment already warns about, that close never runs. The connection is never disconnected on any path.

The fix is to hold each stream in a local and release it in a finally block, using the same swallow-everything close idiom the class already uses. In the retry path I close the old stream inside the catch, before garbageCollect() and the reopen. The inputStream there could in principle be null if the constructor itself threw, but the Throwable catch around close() absorbs that. For the two-pass decode I reuse one local, fileStream, and give each pass its own try/finally. The existing FileNotFoundException catch still covers a failed open. For HTTP, I wrap decodeStream in try/finally, close the stream there, and then call httpURLConnection.disconnect(). The null-bitmap and GC-retry logic that follows is left as it is. Whether that retry opens a fresh connection needs a look.

A test should make decodeStream throw and check that the stream is closed and the connection is disconnected. It should also check that both passes of the scaled decode close their stream.